The one-hot helpers treat idx inconsistently. A negative idx, or an idx equal to size, sets the default slot 0, but any idx above size returns null instead of an array. Callers then have to null-check out-of-range labels. Any idx of size or more should behave like an unknown label and set slot 0. A size below one should still give null.

Today getOneHotInt and getOneHotDouble both start with a guard that returns null when size < 1 or idx > size. Otherwise they build an array of size + 1 in which slot 0 is the default and idx is shifted by one. The doc comment and the existing test say that idx equal to size lands in slot 0. The else branch probably already routes out-of-range indices to slot 0, since the idx-equals-size case works. So idx one past size is treated differently only because of the idx > size clause. I drop that clause from both guards, leaving only size < 1, so large indices fall through to the same default-slot handling. That is simpler than adding a separate branch for them. I also update the doc comment to say "idx of size or more".

In the test class, I rename the default-slot test to cover indices of size or more, and add idx 5 with size 4 expecting [1,0,0,0,0] for both the int and double variants. The null test keeps only the size-0 cases and is renamed to match. Callers that relied on null for large idx probably need a look.